The Rhapsody top music screen is out of step with the rest of the Rhapsody screens. It still uses the old layout name, the old music-browser selection calls, the old tablet check and the old way of adding a song. It should move to the room's Rhapsody library, the shared large-screen check and the current song-adding call, so that it builds and behaves like its sibling screens.

Right now the top-music activity inflates R.layout.rhapsody_top_music. When a user taps an album or artist, it records the choice through room.getMusicBrowser().select(...). It picks the album popup versus AlbumActivity with isTablet(). When the add dialog is confirmed on the tracks tab, it calls selectedSong.setAdded(syncEnabled). The other Rhapsody activities are moving to per-room Rhapsody library calls: setAlbumSelected and setArtistSelected on the library, isXLargeScreen() for the popup decision, and enqueue(...) on songs. This screen has to follow so it keeps compiling and acts the same way as the genre and exclusive screens.

The edits here are renames, not new behaviour. The layout becomes top_music_activity. The album and artist branches call room.getRhapsodyLibrary().setAlbumSelected(album, false) and setArtistSelected(artist, false), still behind the room != null guard. The tablet check becomes isXLargeScreen(). The tracks branch calls selectedSong.enqueue(syncEnabled), still guarded by the null check. The code still looks up listView through R.id.list, so the new layout probably needs an element with that id, and I should check that. It would be cleaner to call the library directly instead of going through the browser, and that is what this does. A test should pin down that tapping an album marks it as selected in the room's Rhapsody library without adding it. It should also check that large screens get the AlbumWindow with add options and that confirming on the tracks tab enqueues the selected song.